When CRD configuration records are loaded from the database, the step they belong to is not populated, even though the row stores it. Callers that rely on the step association get an empty value. Loaded configurations should carry their step id so the association is preserved.

The loop in DBC_CRDConfiguration builds a DBE_CRDConfiguration from each result row. It copies CRDC_ID into the db key, then the description, db instance, db name and further columns. It never reads the step foreign key column CRDC_S_ID, so the entity's step id stays at its default after loading. Any code that filters or navigates by step will then see the wrong value. The fix is to read CRDC_S_ID with DBTool.getLong and pass it to setStepId, next to the key assignment, which keeps the same style as the other fields.

The entity probably already has setStepId, since nothing else changes with this. I still need to check that the SELECT feeding this result set includes CRDC_S_ID. If it is missing, the lookup by column name fails. I also need to check how DBTool.getLong handles a null column. A test should load a configuration saved with a known step and assert that its step id matches.